The coroutine classes in this module refer to the continuation and the suspension marker through the unclear short names d6.c_2 and e6.a_2. That makes the code hard to read, and it hides which standard coroutine type each parameter really is. I want these references to use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, in every coroutine class, with no change in behaviour.

Right now SyncStatusCoroutine takes its continuation as a d6.c_2, both in the constructor and in the method that receives it as obj5 and casts it. It also reads its suspension marker from e6.a_2.COROUTINE_SUSPENDED. Nothing about those names says they are the standard Continuation and CoroutineSingletons. The same pattern shows up in ResetFlagCoroutine, AvatarRenderer, ProfileRefreshCoroutine, MealEditorLoader and AvatarSourceImporter, in their constructors, their u() factories and the casts inside g(). I'm replacing each of these with the fully qualified kotlin.coroutines names, written at each use site rather than imported. That keeps the edit local and avoids clashes with the existing imports.

This only works if the superclass f6.i_2 and the interfaces n6.h_2 and n6.e_2 accept the standard types. The super(i, continuation) call and the u() overrides have to keep matching those signatures, so I still need to check them. The logic does not change. The counts, lists and the rule that errors take priority over pending stay as they are, and so do M4.J_2.b(obj) and the Unit returns. A test should confirm that the project compiles and that SyncStatusCoroutine still reports ERROR whenever the error count is non-zero, even if pending work exists. It should also confirm SYNCED only when both counts are zero.